In the market recommendation list, shop rows sometimes show stale content. When a row is recycled, its supplier qualification tags and its two product image/price slots keep whatever the previous shop showed. This happens if the new shop has no qualification list, an unexpected number of tags, or fewer than two products. Users then see tags and products that belong to a different shop. Each row should show only its own shop's tags and products, with unused slots hidden.

In the multi-item adapter's shop case, the tag views tv_target1 and tv_target2 are only touched inside the branches for a non-null supplier qualifies list of size 1 or 2. The existing comment even says that other cases leave the views as the recycled row left them. bindProductsAndCounts works the same way for products. It loads img_product1 and img_product2 and sets their prices only when the list has enough entries. A null or short list leaves the old images and prices on screen. The cause is RecyclerView reuse combined with bindings that only write on the happy path.

I'll reset state at the start of each bind rather than add else-branches to every condition. Both tag views go to GONE before the list check, and the existing branches turn them back on as needed. For products, I compute a count that treats null as 0. I then set visibility from it: slot one shows when the count is above 0, slot two when it is above 1. setVisible in this helper probably makes views invisible rather than gone, which keeps the product layout from shifting. The doc comment and the tag comment need updating to match. A test should bind a row that has two tags and two products, then rebind the same holder with a null or empty qualification list and null, one, or zero products. It should check that the unused tags are gone and the unused product slots are hidden.